The persistent queue controller casts the playback tracker's processor stream to a type it doesn't actually have, so wiring up the persisted-queue sync can fail at runtime. Its subscription should treat that stream as the reactive type it really is, matching the other controllers.

In PersistentMusicQueueController, the setup reads tracker.getProcessor().observable as an Object and casts it to ChainedFuture before chaining map with an OptionalMapper, distinct, compose with a StreamTransformer and subscribe. The same processor observable is handled elsewhere. DownloadStatusHolder is moving its casts of that observable to RxJava's Flowable, and its operator calls keep the same names (map, filter, distinct, merge). So this cast is probably wrong for the real runtime object, or at least inconsistent with the rest of the code.

The fix is to import io.reactivex.Flowable and cast to that. The map, distinct, compose, subscribe chain stays as it is, and the result still goes into subsArray[0]. I am not introducing a wrapper or adapter type, because the other callers cast directly as well. Two things still need a look: whether StreamTransformer really works as a Flowable transformer, and whether the type subsArray holds fits what subscribe returns. A test should bind the controller to a tracker whose processor emits values and check that distinct values reach the consumer without a ClassCastException.